The route screen's helper classes (the message handler, the POI choice runnable and the location-choice dialog callback) compare against bare numbers like 1011–1013 and 1021 instead of the activity's named message and search-type values. If those values ever change, the helpers silently drift out of sync. They should refer to the shared names. The local options array should also follow normal naming style.

Right now RouteActivity declares MSG_SHOW_POI_LIST, MSG_START_RESOLVED, MSG_END_RESOLVED, TYPE_START and TYPE_END as private final instance ints. Because they are private and non-static, RouteHandler, PoiChoiceRunnable and LocationChoiceCallback cannot name them. They repeat the literals 1011, 1012, 1013 and 1021 in their switch cases and comparisons. Nothing ties the two sides together, so editing one value leaves the other unchanged. I plan to make these five constants static final with package visibility. They are already compile-time constants, and once static RouteHandler can use them as case labels. The helpers then read RouteActivity.MSG_* and RouteActivity.TYPE_START. I leave the STATE_* fields alone because none of these helpers use them.

Making them static instead of only widening access matters, because another class cannot use an instance field as a switch label. It also fits, since the values never depend on the instance. Package-private is enough because the helpers reach the activity's other package-private fields directly, so they are probably in the same package. The values themselves do not change, so behaviour should be identical. A test should confirm that a TYPE_START search still fills startPoi and startEdit, and that the three messages still dispatch to showPoiList, the end-POI search and the route search. In passing I rename NoTargetOptions to noTargetOptions in showPointChooser. It is a local-only rename with no effect on which dialog items appear.